The pooling and networking types have names that say nothing: Factory3, ClientEntity2, MessageDecoder2 and Listener3. Readers cannot tell what they are for. Give them descriptive names across the codebase so the proxy connectors and entity pools can be understood at a glance, with no change in behaviour.

Today NettyProxyClient holds its entity pool as a Factory3<? extends ClientEntity2> and its decoder as a MessageDecoder2. setEntityPool takes a Factory3<VicinityDebugHandler>. The numbered names hide intent. Factory3 is really a factory that pools instances, so it becomes PooledInstanceFactory. ClientEntity2 is the entity bound to a connection, so it becomes ConnectionEntity. MessageDecoder2 decodes events and becomes EventDecoder. Listener3 is a NIO connection and becomes NioConnection. I rename the types rather than add aliases or wrapper subclasses. Parallel names would leave two ways to refer to the same thing.

Because setEntityPool overrides a ProxyConnector method, the interface signature has to change in step. ProxyClientConnector.setListener probably also comes from that interface. Every Factory3 subclass, including EntityPool, DuFactory, FeFactory and the other pools, has to switch its superclass. VicinityDebugHandler and ClientMessageHandler move to ConnectionEntity and NioConnection. The French comments and logic stay as they are. One thing is visible: EntityPool.getName returns the simple class name, so its value changes to "ConnectionEntity". Log readers or tests that match that name still need a look. A full compile is the main check.